On the main screen, tapping the QR pay button sometimes does nothing. The screen's onClick guards every button against repeated clicks, and the button then guards itself again. If a millisecond passes between the two checks, the second check counts as a repeat and swallows the tap. One tap should act once, while a real second tap is still refused.

ClickGuard.isFastClick(key, intervalMs) treats a check as a repeat when the previous one for that key came more than 0 and less than intervalMs milliseconds ago. It excuses only checks made in the very same millisecond, so a nested guard, like the screen's onClick followed by the QR button's own check, fails as soon as the clock ticks between them. Widening the "same instant" window would not help, because any window also lets real double taps through. What I want is "same tap" as long as the main thread is still handling it. So when a check passes on the main looper, I set a flag and post its clearing with postAtFrontOfQueue. Every nested check during that dispatch then passes, and the next queued event sees the flag cleared. Off the main thread I leave the flag unset, so those calls keep the old behaviour. reset() must clear the flag too.

The test idles the looper, resets, and checks twice with a 2 ms sleep between. Both checks must return false. Then it idles the looper again, standing in for the next tap. After another sleep the third check must return true.